The profile screen misbehaves in a few failure cases. When reading the profile photo file fails, subscribers probably get null and then a second emission instead of one clean result. When loading notifications returns an error, the progress indicator keeps spinning. Some request callbacks still touch the view after the screen has gone away. Each failure should end cleanly.

In ProfilePresenter, the Observable that reads the photo catches IOException and calls subscriber.onNext(null), then falls out of the try/finally. The code after it probably goes on to emit the bitmap and complete, so a failed read delivers null twice. EditUserPresenter has the same shape and gets the same fix. I'll complete the subscriber inside the catch and return there. The finally block still runs on that path, so Utils.silentClose(fis) keeps closing the stream. In the notifications callback, only the success branch calls showProgressNotification(false). The error branch calls showError alone and leaves the spinner visible, so it needs the same call before the error.

The other two spots are the subscribe callbacks. One calls getView().callNotification(position) after showProgress(false), and the other calls getView().showError(throwable). Both can fire after the view detaches. I'll wrap each in isViewAttached(), as RegistrationPresenter's error handler already does, rather than unsubscribing, because the request results are harmless once nothing is shown. Tests should check that a failed photo read emits exactly one null and then completes, that an error response hides the notification progress, and that late callbacks don't touch a detached view.